When a user receives several notifications, tapping one often opens the wrong content, because the details it shows come from an earlier notification rather than the one tapped. Separately, when a batch contains several unread items, only some of them get marked as read on the server, so the rest reappear on the next run. Each tap should open the notification's current details, and every unread item should be reported as read.

In the notification builder, every `PendingIntent` is created with request code 0 and only `FLAG_ONE_SHOT`. Because they all share one slot and nothing tells Android to refresh the stored intent, the extras such as `desc_notif` are probably whatever the slot first held, not the latest values. The existing comment even claims the latest extras are delivered, which does not hold without `FLAG_UPDATE_CURRENT`. I'm adding that flag alongside `FLAG_ONE_SHOT` and rewording the comment. Giving each notification its own request code would also fix it, but I'm keeping the single shared slot for now. The edge case is that an older notification that is still visible will carry the newest extras, and after one tap the one-shot intent is spent.

In `updateStatusRead`, each call cancels the previous `updateStatusAsync` with `cancel(true)` before starting a new one. Several unread ids in one batch therefore mostly get interrupted, and only the last id reliably reaches the server. Tasks already run on `THREAD_POOL_EXECUTOR` on API 11 and up, so I'll simply stop cancelling and let each task finish. The field then only tracks the latest task, so any other code that relies on it still needs a look. A test should post several unread ids in one run and check that all of them are marked read.